The underline undo/redo command talks to the UI extensions layer through opaque names. It casts the manager to a class called `h` and calls document-manager methods named `U`, `W`, `F0` and `r0`, plus a rect helper `e.t`. Nobody can tell from reading it that these fetch an annotation, read and clear the current selection, announce a modification and convert a rect. The rest of the annotation commands are moving to the descriptive public API of the UI extensions manager and its document manager. This command should do the same, with no change in behaviour, so it stays readable and consistent with its siblings.

Both operations in this command do the same thing today. Each looks up the underline annotation by page and index through the document manager's `U(page, annotIndex)` and returns false if the result is null or not an `Underline`. Each then queues a task whose callback does nothing unless `success` is true. On success, the callback compares the annotation with `W()` and calls `F0(null)` when they match. It then calls `r0` with the page and annotation. If the page is visible, it converts the annotation rect to page-view coordinates and refreshes through `utils.e.t`. Every call goes through a cast to `com.zaltero.uiextensions60.h`.

The problem is only that these names mean nothing. From the call sites, `U` returns an `Annot` given a page and an index. `W` returns the selected annotation, and `F0(null)` clears the selection. `r0` is the post-change notification. `e.t` turns an Android `RectF` into whatever `refresh` expects, probably a `Rect`. The sibling commands are being moved to the named API at the same time: highlight, polyline and the squiggly handler. The mapping is `UIExtensionsManager`, with `getAnnot`, `getCurrentAnnot`, `setCurrentAnnot`, `onAnnotModified` and `AppUtil.toRect`. I'll use exactly that mapping so all of them read the same way.

I could add a local variable or helper that caches the cast manager, since the cast is repeated several times in each callback. That would be a structural edit on top of a rename, though, and the other files keep the inline cast. I'll keep the inline form and swap only the class and method names, so this file still diffs cleanly against its siblings. The callback's `a(com.zaltero.uiextensions60.utils.o task, boolean success)` signature is also unclear, but the sibling commands leave it alone, so I won't touch it here.

Keeping behaviour identical is the thing to watch. `r0` was called after the selection check and before the visibility check, and `onAnnotModified` has to stay in that same position. The first operation passes `finalPage` and the second passes `page`. That asymmetry already exists in the current code, and I'll carry it over unchanged rather than tidy it. The null and type guard on the looked-up annotation stays where it is. The `success` gate stays too, so a failed task still leaves the selection and the view untouched. The refresh still uses the rect read from `finalAnnot.getRect()` inside the callback. `onAnnotModified` is the right replacement for `r0` here: the highlight sibling uses `onAnnotWillDelete` and `onAnnotDeleted` for its delete path, while polyline's modify path maps `r0` to `onAnnotModified`.

The class named `h` has to end up as `UIExtensionsManager` everywhere the manager is cast, and `utils.e.t` has to become `AppUtil.toRect`. I still need to check that those types and methods exist with matching signatures. In particular, `toRect` has to accept an Android `RectF` and return what `refresh` takes. I also need to check that no other reference to `h` or the old method names remains in this file. This file uses fully qualified names, so no import needs adjusting.

A test should pin down the observable behaviour on both paths. If the underline at the index is the current selection, a successful task clears the selection. If it isn't, the selection is left alone. The modification notification fires exactly once, with the page and the annotation. A visible page gets refreshed over the annotation's converted bounds, and a hidden one doesn't. A failed task produces none of these effects. When the index holds a non-underline annotation or nothing at all, the method returns false.